The report-a-message test in the conversation actions suite only drives the report flow through programmatic clicks: it picks "Report" by helper, then calls performClick on the Spam option and on the submit button. That skips the real touch path and layout timing a user goes through. It also never checks that closing the report sheet without choosing a reason leaves nothing reported. The test should exercise the flow the way a finger would, and should confirm that dismissing without a reason stores no report.

Today the loop runs twice. The first pass expects the "Thanks, we will review this message" toast and the second expects "You have already reported this message". Each pass long-clicks the message, uses ChatSetup.pick("Report"), waits for "Spam" on the latest dialog, and calls performClick on the Spam option and on toolbar_reportSubmit. performClick bypasses hit-testing, so a view with zero size or a touch handler that never fires would still pass.

I want to switch to the touch helper, LorreniaActivityTest.touch, which sits alongside this test in the project. For the options menu, I locate the "Report" row with ChatSetup.tappable on the latest dialog's decor view. I can't touch it until it has been laid out, so I wait for report.getWidth() > 0 first. A real touch needs real bounds. After that I take the new latest dialog as the report sheet and touch Spam and then submit.

I'm adding a leading null entry to the loop for the close-without-reason case. On that pass I touch toolbar_cross, wait until the dialog stops showing, assert that conversation.reports is empty, and continue. It has to come first, because once a report is stored the emptiness check means nothing. The final assertion stays unchanged: the report keyed by me.id + "/" + spam.id is "Spam". That does not pin down that the later duplicate report doesn't overwrite it, since both passes choose Spam. I hold the dialog reference in a local so the isShowing wait looks at the sheet itself, not at whatever dialog is latest afterwards.